The photo-share callback opens the multi-select send screen through a launcher that other share paths no longer use. Sending a photo to a non-friend-circle topic should reach the send screen through the same topic-based entry point as the rest of the share flows. That keeps topic shares consistent.

When topicId equals friendCircleTopicId, PhotoShareCallback builds its own intent to MultiSelectSendActivity. It sets share type 3, the photo path list and the content. Every other topic goes through MultiSelectSendActivity.startPhotoShare(context, list, topicId, false, this.source, content). The WeCircle share plugin's type-6 path is also moving to startWithTopic with the same argument shape. So the photo path should call that entry point too, rather than keep a separate launcher for the same job.

I'll leave the friend-circle branch alone. It never used the launcher. I'll swap the else-branch call to startWithTopic with identical arguments and update the comment that names the method. I still need to confirm that startWithTopic accepts these parameter types in this order. I also need to check whether startPhotoShare has other callers before anyone removes it. A test should pin down that a non-friend-circle topic still launches the send screen with the photo list, topicId, source and content intact, and that the friend-circle branch is unchanged.